The weekly timer's temperature preset (COMFORT, REDUCED, UNKNOWN) is typed as a nested enum of the thermostat state class, ThermostatState2.ThermostatMode. Every place that reads or maps weekly timer entries must depend on that unrelated state class just to name the preset. The preset type should belong to the weekly timer entry instead, so that weekly timer reads and mappings stand on their own. Stored values and mapping behaviour must stay exactly as they are.

In this DAO, the query that builds TimerWeekly rows reads column 2 only when it is non-null. It passes the text to toComfortLevel, which maps "UNKNOWN", "COMFORT" and "REDUCED" to ThermostatState2.ThermostatMode constants and throws IllegalArgumentException for anything else. The import of ThermostatState2 exists only to serve this preset. The same pattern repeats in UnitDaoImpl, SubDeviceDao2 and GroupDaoImpl, and in the Kotlin mappers toPreset and toPresetDto.

I am moving the enum to be nested under TimerWeeklyEntry. The alternative is a type alias or a re-export from ThermostatState2, but that would leave the coupling in place. Here I change the import, the local variable type and the converter's return type and constants. The converter keeps its string matching and its exception message, and the caller keeps its null check, so stored rows decode the same way as before. The variable and constant names stay unchanged, so nothing persisted is renamed.

Other things still need checking. The TimerWeekly constructor and its field type must accept the new enum. Any Room type converter that writes the preset as text needs a look. The exhaustive when in toPreset must keep compiling, and ThermostatState2 may now have leftover uses to clean up. A test should confirm that each of the three names round-trips, that a NULL preset stays null, and that an unknown string still throws with the same message.